When the app's manifest declares no meta-data at all, starting the native service crashes. It should instead start with the defaults, keeping the native logger and the service's uncaught-exception handler on. The same should hold for the app itself. Only opting out explicitly should turn these features off.

In NativeService's startup, the code fetches ApplicationInfo with GET_META_DATA and reads app.metaData for "DisableNativeLogger" and for ANEUncaughtExceptionHandler.DISABLE_CONFIG_KEY. When an app declares no meta-data, metaData is null, so the first containsKey call throws. The service then never sets up its logger or its ServiceUncaughtExceptionHandler. I could default to an empty Bundle, but a null check inside each condition is the smallest change. A null bundle means nothing was opted out, so each condition treats null as "enable". The app-side startup path probably reads metaData the same way and still needs a look, because the test calls onCreate on the application too.

The test uses the shadow package manager to set metaData to null on the mutable package info. It then runs the application's onCreate, builds and creates SyncService, and asserts that the default uncaught handler is a ServiceUncaughtExceptionHandler. That pins down both "no crash" and that the uncaught-exception handler defaults on.